The repayment dialog test only checks the amount and then fires a bare click on the repay control. It never confirms that the buttons show the right labels, and it never exercises the press the way a real user tap does. Tighten it so a label regression or tap-handling bug fails the test.

Right now RepaymentJobTest finds the dialog and asserts that tv_amount reads "300.00". It then calls performClick on lv_repay and expects FinanceRepaymentConfirmationActivity to start with rePaymentType "2". performClick skips the touch path entirely. So if the touch path were broken, or the button text changed, the test would still pass. I want to assert the visible labels: iv_cancel should read "Close" and lv_repay "Repay". Both are treated as TextViews, despite the "iv_" prefix on the cancel id.

For the tap itself I'll reuse the helper CashInJobTest.tap rather than write another touch simulator here. That keeps the two job tests consistent. I still need to check that the helper is accessible and that its signature accepts a TextView. The test should pin down the label text, that a real tap launches the confirmation activity, and that the existing intent extras still hold.